The "near places" map fragment no longer compiles against the reworked map base class, which now hides its progress cover and notifies subclasses when the map loads. Bring this fragment in line so nearby places draw once the map is ready, the camera frames them, and place events post properly.

MapNearBaseFragment still overrides the old hooks: onMapClick, hideEmptyView (which hides emptyView), and onMapReady with no argument. It calls onMarkersUpdated after drawing, and it posts its TextEvent through an unclear EventBus method n. The new MapBaseFragment has other hooks. It implements MapClickListener's onLatLngClick, which clears temp markers. It has an abstract hideProgress and exposes progressView. It calls onMapLoaded once the map is ready, and it provides updateCamera, which zooms to mapActions.getPositions() when that set is non-empty. The old overrides therefore no longer override anything, and the @Override annotations break the build.

So I rename the hooks to match and keep their bodies unchanged apart from hideProgress. The click override stays a pass-through to super. hideProgress hides progressView, since emptyView no longer comes from the base. onMapLoaded still calls refreshMap. After drawPlaces, updateCamera takes over the framing, and it skips the empty case by itself. The event should go through getDefault().post, matching the line-map fragment. The Mapbox and Gaode subclasses already rename getZoomLevel and getLayoutId. A test should check that the progress cover hides on map ready, that the places are drawn and framed, and that one event is posted per place.